The explore-two recent-search screen is tied to its own feature-private DAO, `ExploreTwoRecentSearchDao`. Other recent-search storage is moving to a shared `recentsearch.RecentSearchDao`. The repository, its Dagger factory, the component and the dependencies interface should all depend on that shared DAO. Then the host can supply one common implementation, and the feature no longer owns a separate storage abstraction.

Today `ExploreTwoRecentRepository_Factory` holds a `Provider<ExploreTwoRecentSearchDao>`. Its constructor, `create` and `newInstance` all take that type, and it passes the DAO straight into `ExploreTwoRecentRepository`. The repository itself is switching its constructor to `RecentSearchDao` and calls `observeAll()` where it used to call `getRecentList()`. The component's `GetExploreTwoRecentSearchDaoProvider` and the `ExploreTwoRecentDependencies.exploreTwoRecentSearchDao` property are moving to the shared type too. So this factory has to follow, or the generated graph stops compiling because the provider and constructor types no longer match.

The fix is a straight type swap: the import, the field, the constructor, `create` and `newInstance`. I keep the wiring unchanged rather than adding an adapter that wraps the old DAO, because the whole chain now speaks the shared interface. I also keep the provider name `getExploreTwoRecentSearchDaoProvider` and the dependency property name, so host components that implement `ExploreTwoRecentDependencies` only change the property type. The entity is still imported from the old `dao` package, so `RecentSearchDao` probably has to return that entity type. That needs a check. A test should build the component with a fake `RecentSearchDao` and confirm that `getRecentSearch` emits what `observeAll` returns.